Layout calls to GridBagJPanel.add in several panels, including FavoriteItemJPanel, pass the fill mode as a bare integer such as 1 or 2. A reader cannot tell what these numbers mean without looking them up. The fill mode should read clearly at each call, and the layout must not change.

FavoriteItemJPanel lays out three components with GridBagJPanel.add. The last argument is the fill mode. The selection panel gets 1 and the name and URL fields get 2. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2. So the selection panel fills both ways, and the text fields stretch only horizontally, with only the URL field taking horizontal weight. Nothing is broken. The issue is that the magic numbers hide this intent, and it is easy to mistype one.

I'll pass GridBagConstraints.BOTH and GridBagConstraints.HORIZONTAL by name and import java.awt.GridBagConstraints. That beats adding our own named constants to GridBagJPanel, because the AWT names are the standard ones. The values are the same, so the behaviour is identical. The same literals appear in ItemJPanel, EmailJPane, RecipeImportJPane and the two column-header panels. Those calls should be converted too, carefully keeping 1 as BOTH and 2 as HORIZONTAL. A visual check of each panel should show no change in layout.